The allowance calculation breaks when an allowance rule leaves the starting minutes or the maximum minutes empty. An unset start should count from zero, and an unset maximum should mean no cap. Parsing the blank values fails today. Separately, when a shift period overlaps more than one clock-in/clock-out pair, the matched time range is wrong. Each pair should be evaluated on its own so the allowance reflects the actual worked time.

In the allowance calculation, `startMinutes` (from `jtqsfzs`) and `maxMinutes` (from `zdhsfzs`) are read with `Util.null2String`, so an unset field arrives as an empty string. Both are later passed straight to `Double.parseDouble`, which throws on an empty string. I want an empty start to behave as "count from 0", so I default `startMinutes` to "0" right after reading it. That keeps every later use unchanged. I don't do the same for the maximum, because defaulting it to 0 would cap every allowance at zero. Instead I guard the max comparison so the cap applies only when `maxMinutes` is non-empty. The other fields read nearby, such as the overflow minutes, probably have the same blank-value problem and still need a look.

In the loop over `bcTimeRangeList`, `realStartTime` and `realEndTime` are reset once per shift range but then reused across every entry of `jcInfoList`. A value computed for one sign-in/sign-out pair can leak into the next pair's comparison. Moving the reset inside the inner loop makes each attendance pair start clean. Tests should cover three cases: a rule with blank start and max, where the result is computed from zero with no cap; a rule with a set max, where the cap still applies; and a shift overlapping two attendance pairs, where each pair yields its own correct real interval.